The "My bookings" screen and the in-app web page screen get no dependencies from the fragment-level component today. Opening either screen leaves its fields unset and it cannot work. Both need to be supplied from the same graph as the other leaf screens. My bookings should load the stored user's bookings from the API and split them into Upcoming and Past tabs. The web page should start from the fragment's arguments and have its usual collaborators: the intent launcher, the web view client, the error dialog, the analytics bridge and the app-wide intentions dispatcher.

The fragment-scoped part of the component already wires several screens. Each one has an override that calls a generated-style members helper per field, and it passes long-lived objects from `appComponent`, activity objects from `activityComponent`, and anything tied to the view from `fragment`. No override exists for `BookingsFragment` or `MWebFragment`. The interface these overrides satisfy probably declares methods for both, so I add them beside the other leaf screens and keep the same style.

For bookings, the fragment's members take the app dispatchers, a `Provider` of the view model and the root navigator from the activity component. The member name `injectNavigator` for what is really a view-model provider is unclear. I match whatever the members helper expects and do not rename it here. I supply the view model through a method reference to a private builder rather than building it eagerly. That way each request gets a fresh store and a fresh `UiEvents`, which is how the fragment's view-model factory usually wants it. Inside the builder, one `UiEvents` instance has to be shared by the intent processor and the event processor. If each got its own, the events the first emits would never reach the second.

The data path comes next. `PostbookRepository` needs the user repository, an Apollo-backed booking data source that maps GraphQL errors through `DataSourceError.Companion::fromGraphQLError`, a locale provider built from the app context, and a `BookingDetailsRequestMapper`. That mapper is assembled from the dates, occupancy and status mappers. The load processor wraps a `PostbookBookingsInteractor`, which also takes a default image config and a URL resizer for the booking pictures. The new `ImageConfig` interface in the image package extends the height-based URL use case, and `imageurl.DefaultImageConfig` implements it, so the interactor accepts it. The initial state is `BookingsViewState(null, null, 3, null)`. I keep the processors in a `LinkedHashSet` so they keep a stable order, ending with the intentions passthrough.

For the web page, `MWebFragment` goes through `bindFragment` instead of `inject`, presumably because that is how its interface names the method. The arguments come from `MWebArgumentsProvider.getMWebArguments(fragment)` and the default state from `DefaultStateProvider`. The arguments provider reads the hosting fragment, so it belongs in this fragment-scoped component. `IntentLauncherImpl` needs `fragment.requireActivity()`. It is created once for the fragment and once inside the web view client factory lambda, and that is acceptable because it holds only the activity. The UI config is an empty anonymous `config.UiConfig`, so the interface's defaults apply. The analytics web interface wraps the composite tracker. The intentions dispatcher is the app-wide MVI store.

The authenticated-URL, user-agent and WebView-error processors belong to app/authurl, and that package is not part of this build yet. I could make the web module depend on it now, but that pulls in wiring that is not ready. Instead `mWebProcessors` returns an empty set for now and its comment names what joins later. The view model wraps that set in a `LinkedHashSet`, so adding those processors later touches only that one method. Until then the web store has no processors.

A test should build the fragment subcomponent for each screen and check that every injected field is non-null. For bookings it should check that a fresh view model is returned on each provider call, that its initial state is the one above, and that the intent and event processors share one `UiEvents`. For the web page it should check that the arguments are read from the fragment, and that the processor set is empty until the authurl processors are wired in.